Posts whose body begins with images currently show those images inline in the body like everything else. A post's leading images should instead appear as a swipeable pager above the body, with a page counter such as "1/2", and tapping an image should open a full-screen viewer. This matters because image-led posts are a common format and should read like a gallery.

The rich-post rendering already draws headings, paragraph runs and lists as separate texts. For the new behaviour, I need to lift the run of image-only paragraphs at the start of the content HTML out of the body and feed them to a pager. The first non-image paragraph ends that run, and the rest of the body renders as before. The pager shows an "n/total" counter. Each image carries the content description 帖子图片 so it can be found and tapped. The viewer it opens offers a 关闭 control. Images later in the body probably stay inline. A post with no leading images should show no pager at all.

In CommunityRichPostTest I add a test that opens a post with two leading images and a trailing paragraph. It builds the image URLs from the test server's base URL switched to https, probably because image loading is restricted to https sources. The test waits for the trailing text, which proves the body still renders after the images are lifted out. It waits for "1/2" to confirm the counter. It then taps the first 帖子图片 node and waits until a 关闭 node appears. That is the viewer opening.